The VocEngine listener callbacks in PreBookingDetailDataLoader and PreBookingViewModel use the parameter names `i` and `s`. Nobody reading or debugging the request handling can tell that these are the transaction id and the error message. The parameters should say what they hold.

In PreBookingDetailDataLoader, the anonymous VocEngine.IListener overrides onServerResponse and onException, and both take the first int as `i`. The other parameters already have real names: requestType, statusCode, errorCode, msg, list. That makes `i` stand out, and a reader probably has to check the interface to learn it is the transaction id. I'll rename it to transactionId in both methods. The bodies only check disposed and read the list or status, so nothing else in them should need to change.

PreBookingViewModel has the same pattern. Two onException overrides take `i`, and one also takes `s`, which it passes into setMessage. I'll rename those to transactionId and errorMessage, so the two overrides there match the second one, which already uses errorMessage. Parameter names in an override don't change Java's override resolution or any behavior, so I'm not adding tests. A clean compile is the check that matters, and it confirms the setMessage argument was updated along with the parameter.